The read-settings menu binding only exposes its views under the long field names taken from the layout, such as textViewStayOnLeft, radioGroupLeft, seekBarLeft and checkImageOne. The ReadSettingMenu code expects shorter names: textOne, textTwo and so on, arrowImageOne, arrowImageTwo, checkBoxThree, divider, radioGroup, seekBarOne and seekBarTwo. Because those names don't exist, the menu cannot compile against the binding. The binding should offer the views under the names ReadSettingMenu uses as well, while keeping the existing names working, so the reading-settings menu builds and behaves as before.

Right now MenuReadSettingBinding takes every view through its constructor and stores it in a public final field named after the layout id. That covers rootView, the circle check boxes and images, checkImageOne through checkImageThree, radioGroupLeft, seekBarLeft, seekBarLeftTwo, the textView* fields and textViewWhiteRecordLeftLine. ReadSettingMenu reads the same views under other names, so the fix is on the binding side. The alternative would be rewriting every access in the menu. I'm keeping the shape the other bindings in this batch use, like ActivityWebBinding.appBar and ActivityMainBinding.bottomNvView: extra public final fields that point at the same objects as the originals.

I'm not renaming the existing fields. Something else may still read them, probably via inflate/bind, and I still need to check that. Adding aliases also leaves the constructor signature untouched, so whatever constructs the binding needs no change.

The mapping is the part that needs care. The text views are numbered in id order: textOne is textViewFoldFontSeatsLeft, textTwo through textNine run through the StayOn family, textTen is textViewTextViewChangeSourceLeft, textNineteen is the read-settings label and textTwenty is the revise-previous-source label. The numbering skips from ten to nineteen. I only declare the names whose target views I can identify. Before settling this I need to confirm that ReadSettingMenu doesn't reference textEleven through textEighteen, and if it does, find which views those are. The other aliases follow the views themselves. The check images become arrowImageOne, arrowImageTwo and checkBoxThree, all typed AppCompatImageView. The white line becomes divider, typed as a plain View. radioGroupLeft becomes radioGroup, and the two seek bars become seekBarOne and seekBarTwo. Each alias takes the type of the field it mirrors, so ReadSettingMenu's calls type-check. The fields get @NonNull because their sources already are.

Each alias is assigned at the end of the constructor, after the original field is set. Each one is the same reference as its original, so using either name cannot diverge. The Robolectric test DataBindingLayoutsTest inflates MenuReadSettingBinding and asserts radioGroup is non-null, which proves the binding actually finds its views by id. A tighter check would assert assertSame between a few aliases and their originals, for example seekBarTwo against seekBarLeftTwo and textNineteen against textViewTextViewReadSettingsLeft. Those pairs are the easiest to get crossed.